SongListFragment no longer builds against the current shared libraries. The item-click callback it implements is now called `onItemClick`, `TaskStore` has moved to a different package, and its page-scroll notifications go through an EventBus method with an unclear one-letter name instead of the standard posting call. The fragment needs to compile and behave exactly as before: the indicator still hides or shows on scroll, scroll state is still broadcast, and clicks still record the selected tab for reporting.

Today the fragment imports `TaskStore` from `app.cache.data.playlist.store` and overrides `onItemClicked(View, BaseViewHolder, int)`. In three places it broadcasts `PageScrollEvent` through `EventBus.getDefault().b(...)`. Two of those sit in the scroll handling: when `computeVerticalScrollOffset()` is above 0 it hides `sortListIndicator` and posts `true`, otherwise it shows the indicator and posts `false`. The third is in the runnable that moves focus back to the indicator, which posts `false`. The listener interface now declares `onItemClick`, and other implementers such as the list-page activities, `SingerListFragment` and `SearchActivity` are being renamed the same way. So the `@Override` here would fail to compile, and the class would not implement the interface.

I'm doing a straight rename rather than adding a bridging adapter. The search code gets a small abstract `OnItemListener` that maps its own callback names onto the new ones, but this fragment needs no different names, so an adapter would only add indirection. I'm also switching `.b(...)` to `post(...)`. The `.b` name is unclear, and `post` is the standard EventBus call. The `TaskStore` import moves to `home.tasks.store.core.impl`. I still need to check that its API there matches how the fragment uses it.

Behaviour must not change. The offset comparison stays `> 0`, the event flags stay the same, and the click handler still sets `level_1` from `tabs.get(selectedTab)`. Other `.b(...)` callers and other `TaskStore` imports across the project probably need the same treatment and still need a look. A test should confirm the fragment compiles and is called through the renamed listener method. It should also confirm that scrolling away from the top posts `PageScrollEvent(true)` and that returning to offset 0 posts `false`.